AnimatorUpdateHandler still carries a fallback path for every non-zero mode. It casts the target to an unclear A2.l_2 type and fades a view's alpha. That path belongs to an unrelated widget and ties this class to it. The handler should serve only the statistics credit animation, and its class comment should say so.

Today onAnimationUpdate switches on the mode. Case 0 treats the target as a StatisticsFragment and formats the animated credit text using RouteSettings precision and number format. The default branch casts this.target to A2.l_2, assigns it to an A2.p_2 variable, reads the animated value as a Float, and sets alpha on the delegate's field d. That branch does unrelated work, and a wrong target or a non-Float value would crash it. The surrounding cleanup drops other leftover helper paths in the same way, so I remove the default branch rather than move it, and I shorten the class comment to cover only mode 0.

After this, a non-zero mode does nothing instead of changing alpha. I probably need to check that no caller still builds this handler with a non-zero mode. A test should confirm that mode 0 still sets the formatted credit text and that other modes leave the target untouched.